The polling alarm set when the demo app starts can end up carrying the wrong message type. Another PendingIntent to MessageService can replace its extras, so the service runs with another type than the server pushed. Scheduled and shown messages must keep their own type.

Right now startPollingService builds an Intent for MessageService, puts pushType under MessageService.MESSAGE_TYPE_KEY, and wraps it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Then it passes that to AlarmManager.setRepeating with RTC_WAKEUP. As I understand it, MessageService builds its own service PendingIntent with request code 0 as well. Android treats two PendingIntents as the same when the component and request code match, even if the extras differ. With FLAG_UPDATE_CURRENT, whichever side is created last overwrites the extras of the other, so the repeating alarm can fire with an unexpected type. I still need to check MessageService to confirm the exact code it uses.

I don't want to drop FLAG_UPDATE_CURRENT or fold the type into the Intent's data, because the alarm should still refresh with the latest pushType. Giving the polling intent its own fixed request code, 1, keeps the two apart. It also means rescheduling still updates the alarm's own extras instead of piling up copies. I'll add a comment saying why the code differs.

A test should boot with a pushed type and take the saved intent from the scheduled alarm. It should then start MessageService with that intent and check that the message is handled, for each type.